In the list widget, a row whose change has not been sent yet should show a small spinner in the secondary text colour at its trailing end. The row content today is built with the wrong lambda group, so that pending state never appears.

Today `ListScreenContent` builds each row as a clickable box that opens `ListRoute(listId, false)`. It passes its inner content as `ContentLambdas(11, row, context)` under key -1635314588. That kind 11 is probably not the row body I want, so the trailing part of the row is off. The row body that matches is kind 11 of `ComposeLambda2`. The `b1.a_2` notes tie that kind to the trailing box of a pending row, which is `b1.a_2` kind 14. Kind 14 still hits the default branch and throws "is not written".

So I switch the constructor and import to `ComposeLambda2`, keeping the kind, the row, the context, the group key and the click wrapper as they are. I also need to write kind 14 as a `CircularProgressIndicator` using `WidgetText.palette.secondaryText`. When the composer skips, that branch must call `Q()` instead. A test should check three things. A row with an unsent change renders the spinner and does not throw. Other rows look as they did before. Tapping a row still opens the list route.